The native-function test does not check the nativefn that shows the Ralnevan button. A page can call setRalnevanButtonVisible with visible "true", and nothing confirms that the floating button in the game frame actually appears. This should be covered so that a regression in the game-to-native bridge gets noticed.

NativeFnTest drives the bridge by sending nativefn strings through Game.nativefn. After each call it checks the result: createRole is checked by waiting for another POST to /rest/event/, and openMaillURL is checked after an idle. setRalnevanButtonVisible is never sent at all, so the button's visibility is never confirmed. Its effect is on the view, not the network, so the assertion has to look at the widget itself. I look up the WGFImageButton under dot.getGameViewController().getFrameView() with Game.find and assert that it is View.VISIBLE. This needs imports for View and WGFImageButton.

The visibility change probably reaches the view through a posted runnable, so I add an App.idle(300) before asserting, as the openMaillURL step already does. I place the step after the createRole wait and before the mail step so the existing order stays the same. One open question is whether the button starts out hidden. If it is already visible, this assertion proves little, and checking the starting state would still need a look.